The knapsack genetic algorithm class, Hatizsak, has almost no unit tests. The only one checks that the best chromosome survives each step after a size change. Nothing pins down the batch output on the default data, the over-limit penalty in the fitness, one-point crossover, the eight sort orders, the per-generation fitness/value pairs from a multi-step run, or the text form of a mutated chromosome. I want tests for each of these observable behaviours, so that the UI work and any refactoring around the algorithm cannot quietly change its results.

Today HatizsakTest has a single test. It runs steps after a size change and asserts that the best fitness never drops. Everything else the class does is covered only indirectly through the activity screens. I want direct tests on the algorithm, written as properties where randomness is involved and as exact values where the inputs are deterministic.

The deterministic parts come first. For fitness I pass explicit items against the default data: weights 1 to 6, values 1, 8, 10, 10, 19, 25, limit 10. Hatizsak.fitness returns a triple of fitness, weight and value. The bit string 011010 weighs exactly 10 and is worth 37, so no penalty applies. The string 000011 weighs 11 and is worth 44, and I expect a fitness of 36. One unit over the limit costs 8 points, which probably means 8 per unit of excess. A single case doesn't prove that scaling, so the test only pins down the one-unit case. For crossover1p with a cut at 2, parents 111111 and 000000 should produce 110000. The child should also record crossed, both parents' sorszam values and cross_border. To build these inputs I need a small helper that makes a Chromo of a given length and sorszam and sets each item's value from a bit string. It relies on items being reachable from the same package, which still needs a look.

Next is the mutated string. With bits 101010 and mutations given as 4 then 1, toStringMutated(true) should wrap each mutated bit in spaces, giving "1 0 10 1 0". Passing false should show the flipped bits, "1 1 10 0 0". Listing the mutations out of order is deliberate: the output must follow bit position, not the order the array happens to be in.

The random parts are tested by their invariants. The batch run through getOutput should end on 37, which by enumeration is the best reachable value under limit 10. I match it with a regex that allows any generation number but fixes the rest of the format: two spaces after the number, a trailing space after the fitness, then the bits 011010. For ordering, I run five steps first, because initial population generation gives every chromosome the same bits. Then for each of the eight setComparatorMethod types, keyed in turn on sorszam, suly, ertek and fitness, the check is that even types sort ascending and odd types descending. I also assert that the first and last chromosomes differ on the key, so an ordering that does nothing can't pass. There is a small risk that after five steps the population is uniform in weight or value. If so, that assertion will expose it and I will need more steps.

For calculateNStep(3) the returned array should hold six ints, one fitness/value pair per generation, and getGenerationNumber should read 3. Within each pair, fitness should not exceed value, since the penalty only ever subtracts. The last pair should equal the maximum fitness and maximum value across the 50 chromosomes now in the population. That ties the graph data to the live state, which the graph activity test relies on too.

I'm not changing Hatizsak's behaviour here. If any of these assertions fails, that is a real discrepancy to investigate rather than something to loosen the test around. The only edit needed outside the tests would be field visibility, if the crossover and mutation fields turn out not to be package-reachable.